The launch configuration test treats the welcome page as ready once the browser URL matches the local welcome.html address. The page may not have actually loaded from the server by then, so the test moves on too early and can flake under Xvfb. It should wait until the page has really loaded.

Right now `waitFor("welcome page", ...)` only checks that `getBrowser().getUrl()` matches `http://localhost:\d+/bundle/welcome.html`. A URL shows where the browser is headed, not that the document has arrived. So `close(window, project)` can run while the embedded browser is still fetching, and the next launch-configuration step starts from an unsettled state. Under Xvfb the browser can probably be slowed or starved, which makes the gap more likely. To fix it, I keep the URL match and also require `evaluate("return document.title")` to equal "SCORM 2004 Run-Time Environment". The title exists only once the served page has been parsed.

I'm not adding a fixed sleep or some separate load listener. The existing `waitFor` loop already polls, and evaluate runs on the UI thread it dispatches. While the page is still loading, evaluate may return null or an empty title, and comparing with `"...".equals(...)` handles that without an exception. LaunchTest gets the same title check after its `waitForPage("welcome.html")`, so both tests gate on one readiness signal. The test must pin down that the window is closed only after the welcome document is actually loaded.